The k-NN result file parser records the last query of a file through a separate end-of-file path, not the one every other query uses. Its last entry can therefore come out differently from the rest. It should be handled exactly like every other query.

The read loop in KNNResultFileParser ends on purpose when a NullPointerException is thrown on the null line after the end of the file. Today that exception fires at the very first check, the `startsWith("OperationTime")` test, so nothing after it in the loop body ever sees end of file. To make up for this, the catch block builds one more EvaluatedQuery from whatever state is left over (distanceComputations, firstLine, locatorURI, nearestNeighbours, distances, candidateSetSize, time). It adds that query if locatorURI is non-null and the list does not already contain it. That means the last query is finalized by different logic than the others, and its duplicate guard depends on how EvaluatedQuery defines equality.

My plan is to let the null line get past the OperationTime check with a null guard. The rest of the loop body then processes end of file the same way it processes a query boundary. After that, I drop the duplicate construction from the catch block. This relies on the remaining loop body finalizing the pending query when line is null before it throws, and I still need to confirm that against the code between these two points. The catch keeps its summary logging. A test should parse a file with several queries, check that the count is correct and that nothing is duplicated, and check that the last query's data matches its block.